Several mod entities, the orca among them, still render with the old model each element registers for itself, not with the 1.16 renderers the project now has. Each of these entities should end up drawn by its 1.16 renderer, so the updated models actually appear in game.

Right now the WhaleOrcaEntity constructor registers only the element itself on the mod event bus, so the only renderer bound to the entity type is the one the element sets up when its model event fires. The 1.16 renderer class, WhaleOrcaRenderer, exists with a nested ModelRegisterHandler, but nothing in this constructor puts that handler on the bus. I'm relying on the later registration being the one the type keeps, so the handler has to go on the bus after the element's own registration. That is simpler than stripping the element's own renderer code. The same constructor change applies to the other entities: the shark, the macaws, the toucans, the butterflies, the squirrel and the capuchin.

The order of the two register calls matters, so I'll put a comment on it. I still need to confirm that each renderer class really has a ModelRegisterHandler with a no-arg constructor, and that it listens for the same model event. A test should spawn the orca on the client and check that the renderer bound to its type is the 1.16 WhaleOrcaRenderer.